The preference store reaches SharedPreferences through the context holder's application-context accessor, but the holder is being reworked so that it hands out the Application instance itself, and the old accessor should no longer be relied on. Every getter, putter, contains and remove in the store should obtain its SharedPreferences from the Application the holder keeps. Nothing about how values are stored, read, or reported missing should change. This matters because the store is used throughout the SDK, and any call site left on the old path would break or drift once the holder change lands.

Right now every public static method in PreferenceStore2 starts the same way. getBoolean, getFloat, getInt, getLong, getString, contains, remove, and the five put methods each call AppContextHolder.getApplicationContext().getSharedPreferences(fileName, Context.MODE_PRIVATE). After that they check for a null SharedPreferences and then either read behind a contains() guard or write through an editor. The storage logic is sound. The only problem is where the Context comes from.

The need comes from the holder, not from this class. AppContextHolder is moving to expose the Application object through getApplication(), and the store has to follow it. Application is a Context subclass, so getSharedPreferences(fileName, Context.MODE_PRIVATE) resolves the same way on it. For a given fileName the store should open the same preferences file it opens today. Existing persisted values should therefore stay readable, though I still need to confirm what the holder actually stores and returns.

I'm swapping the accessor at each of the twelve call sites rather than adding a private helper that fetches the SharedPreferences once. A helper would be tidier, but it would restructure a class whose comments describe its behaviour method by method. That includes the getters returning null for missing keys, the NaN placeholder in getFloat, the unboxing in putBoolean, and the double-to-float narrowing in putFloat. Keeping the change to a one-to-one accessor swap means nothing else in these methods can shift by accident. I also won't add a compatibility shim on the holder that forwards the old name, because that would leave two ways to reach the same object.

On edge cases: the store checks whether preferences is null, but it never checks whether the holder returned null. If getApplication() returns null because the SDK hasn't been initialised yet, the chained call throws NullPointerException before that check runs. That is the same shape as the current code with getApplicationContext(), so the swap keeps the behaviour the same rather than improving it. I'll note it, but changing it is out of scope here. The narrowing in putFloat and the null-unboxing hazards in putBoolean, putInt and putLong are untouched and behave exactly as before.

Beyond this file, the other files in the change presumably include the holder itself and probably other callers of getApplicationContext(). I still need to search the project for any remaining uses of the old accessor, so nothing is left calling a method that may disappear or return something different. I also need to check that whatever sets the Application on the holder runs before the first preference access, on every initialisation path.

A test should initialise the holder with an Application and then round-trip each type through the store. It should put and get a boolean, an int, a long and a string, and confirm each comes back unchanged. It should confirm getFloat returns the narrowed float value. It should confirm contains() is true after a put and false after remove(), and that every getter returns null for a key that was never written. It should also check that putString with null leaves the key absent. Finally, a value written before the switch, in the same named file, should still be readable afterwards, which shows that the file resolution really didn't change.